The web chrome clients and activities cast their binding field to a concrete binding class every time they read the progress bar or web view. The activity's binding field is probably already typed through its generic base, so these casts are noise and tie each client to a generated class import. I want direct, typed access to the binding, with the same progress-bar behaviour.

Today `StatisticsWebChromeClient.onProgressChanged` reads `progressBar` three times, and each read casts `this.activity.dataBinding` to `WebViewBinding`. At 100 it hides the bar with visibility 8 and returns. For any other value it sets visibility 0 and then sets the progress. `SportStatisticsActivity` extends `AndiosBaseActivity` with what looks like a `WebViewBinding` type argument, so `dataBinding` probably already has that static type once the base class exposes it generically, and the cast adds nothing. I drop the cast and the `WebViewBinding` import, and access the field directly.

The same cleanup applies to the sibling clients (Sleep, Progress, ProgressChrome, Bounty), to `ShareButtonClick`, and to `SportStatisticsActivity.initViews`. Each needs its activity's binding field typed precisely, which I still have to check for every activity, including the `WebPageBinding3` and `WebViewBinding4` ones. Behaviour stays the same: the 100 check, the visibility values and `setProgress(i)` are untouched, and so are the `Intrinsics` null checks. A test would feed progress 50 and then 100 and assert the bar is visible with progress 50, then gone. Compiling without the cast is the main proof.